Several Robolectric tests that open the chat screen each carry their own private copy of the same helper. The location picker, Dracoon and calendar event picker tests all do the same thing in their own copy: log Alice in, create her "Team" chat, and launch ChatActivity the way the chat list does. Any fix to that setup, such as new login credentials, a changed chat-creation signature, or different intent flags, has to be repeated by hand in every copy, and the copies can drift apart. The tests should share one setup, and their assertions should stay exactly as they are.

Right now the location picker result test has a private static openChatAsAlice(). It starts the core through StandIn.initializedCore(), configures the backend, and asserts that StandIn.logIn returns null for alice@melronix.test. It then creates a chat named "Team" through ChatsHandler.createNewChat, with a callback that stores either the IChat or the failure reason in an AtomicReference. It waits on that reference with StandIn.await and asserts that the result is an IChat. Last, it builds a ChatActivity with Robolectric from an intent that carries CHAT_ID and the CLEAR_TOP and SINGLE_TOP flags. The Dracoon and event picker tests hold the same method, down to the Javadoc.

I want one public helper in the com.melronix.testing package, next to StandIn, CrashReportingOff and PlainDatabaseFactory, since shared test support already lives there. I'm putting it in a small final class, ChatScreen, with a private constructor, rather than adding it to StandIn. StandIn is about standing up the core and the backend. Opening the chat screen is a UI-level step that depends on ChatActivity, and later it will probably grow more chat-screen helpers such as sending media or inspecting messages. Folding it into StandIn would tie that class to the messenger UI. A shared base test class would be the other option, but these tests already differ in their setup and in the annotations they carry, so a static helper is less intrusive.

The body stays as it is. The same credentials, the same null and flag arguments to createNewChat, the same await and instanceof check, and the same intent. Keeping it unchanged matters because the tests' behaviour must not change: any drift in the login or the chat options could change which workspace buttons are visible, and the Dracoon and calendar tests assert on that visibility. The failure-reason path has to keep going into the assertion message, so that a failed chat creation still reads clearly rather than ending in a ClassCastException.

In this file, the call site becomes ChatScreen.openChatAsAlice(), and the imports that only the helper used go away: assertNull, assertTrue, IBackend, IChat, AtomicReference, Robolectric and RuntimeEnvironment. ChatsHandler, Intent and Collections have to stay, because the test body still uses them for the picker result and the sent message. I need to check each file's remaining imports on their own terms. The event picker test, for example, still needs Robolectric and RuntimeEnvironment for its content provider and permission. Other tests that open a chat probably have copies too, and they need a look.

No new behaviour needs testing. What pins this down is that every migrated test passes unchanged through the shared helper: the picked place's latitude and map overlay, the Dracoon sign-in URI, and the calendar attachment. If the helper breaks, all of those fail together, which is the point of sharing it.